The help center screen still looks up its layouts, view ids, drawables and slide animations through an older resource-id holder in the `appresources` package. Nearby screens such as the add-game, add-private-game and find screens are moving to the single generated `R` class in `com.galtenor.kxqp.res`. Having several parallel holders for the same resources is confusing and easy to get out of sync. The help center should resolve the same resources through that shared `R` class. How the screen looks and behaves, including the back button, feedback entry and expandable answers, must not change.

Right now `HelpCenterActivity` imports `com.galtenor.kxqp.appresources.ResourceIds` and reaches every resource through its nested holders. `LayoutRes` supplies `ly_helpcontent` and `ly_helpcontent_item`. `IdRes` supplies `lv_help`, `ib_back`, `tv_feedback`, `tx_question`, `tx_ask` and `iv_fold`. `DrawableRes2` supplies `button_back`, `arrow_open` and `arrow_fold`, and `AnimRes` supplies `slide_left_in` and `slide_left_out`. The "2" suffix on the drawable holder is unclear and is one more reason to leave this indirection behind. Other screens reach the same kinds of values through yet other wrappers, `com.galtenor.kxqp.res.ResourceIds` and `com.galtenor.app.AppResources.ResourceIds`. We are settling on one source, the `R` class in `com.galtenor.kxqp.res`, and this activity is part of that sweep.

The change itself is mechanical. I replace the import with `com.galtenor.kxqp.res.R` and map each holder to its standard counterpart: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes2` becomes `R.drawable`, and `AnimRes` becomes `R.anim`. The resource names stay exactly the same, so the only thing that can go wrong is a name missing from `R`. The compiler will catch that.

I considered adding a thin adapter, or keeping the old holder and pointing its fields at `R`. That would keep the extra layer that the other screens are removing. The sibling activities reference `R.id`, `R.drawable`, `R.color` and `R.string` directly, so doing the same here keeps the code consistent.

The guards around the back button and the feedback view deserve a look. The code checks `iconBackId > 0`, `backIcon > 0` and `0 != feedbackTvId` before it calls `findViewById` or loads the drawable. Those checks probably existed because the old holder could hand back 0 for a resource a given build lacked. With real `R` constants the values are probably always nonzero, so the checks become effectively always true. I leave them in place: they do no harm and I don't want to change behaviour in a rename. I should still confirm that `ib_back` and `tv_feedback` exist in every flavour's `ly_helpcontent`. If one lacks them, `findViewById` returns null and the code that uses the result would now fail instead of being skipped. The `FlavorUtil.getBgDrawable` call for the feedback background may also take resource ids, and it still needs a look to see whether its arguments go through another holder.

Beyond this file, the `appresources` `ResourceIds` class can only be dropped once nothing else imports it, so I need to search the project for remaining users before deleting it. The same applies to the other two wrappers the sibling screens are moving off. Whichever wrapper the other converted screens used, they all end up on the same `R` class.

A test should open the help center and check that the list inflates with items from `HelpData`. It should check that the back button shows the `button_back` drawable and that tapping feedback starts the next activity with the slide-left transition. Tapping an item should toggle the answer between visible and gone, and swap the arrow between `arrow_open` and `arrow_fold`. Running this on each build flavour would catch any resource that exists under the old holder but not in `R`.